The group details screen calls into the Easemob chat SDK through the classes `com.easemob.chat.bb` and `com.easemob.chat.j`, whose names are unclear and say nothing about what they do. The SDK's public entry points for this are `EMGroupManager` for groups and `EMChatManager` for the current user and conversations. The screen should call those instead. It must still load the group, work out whether the current user owns it, register and unregister the group change listener, and refuse to remove yourself. Other places that use the same unclear names should be moved over too.

Today `GroupDetailsActivity` gets both its group manager and its chat manager through unclear class names. `com.easemob.chat.bb.getInstance()` supplies `addGroupChangeListener`, `getGroup(groupId)` in `loadGroup` and `removeGroupChangeListener` in `onDestroy`, so it is plainly the group manager. `com.easemob.chat.j.getInstance().getCurrentUser()` is used twice: once to set `isGroupOwner` by comparing against `group.getOwner()`, and once in `actionRemoveUser` to reject removing yourself. That makes `j` the chat manager. These names hide intent, and they probably won't line up with the SDK's documented API. I want every call to go through `EMGroupManager` and `EMChatManager`, with the same method names and arguments.

I'm keeping the change to a name-for-name swap of the singleton accessor and not adding a wrapper or helper around the SDK. The call sites already use `getInstance()` followed by the method, so nothing else in the surrounding logic has to move. That includes the owner/non-owner visibility split, the title with the member count, and nulling `groupChangeListener` after removal so a repeated `onDestroy` does not unregister it twice. One thing to watch is that add and remove must both go to the same `EMGroupManager` instance, or the activity stays reachable after it closes.

Other code uses the same unclear names. `ServerVersionTask` reads unread counts through `j.getInstance().getConversation(...)` and needs the same move to `EMChatManager`. I'll search the project for the remaining references to `bb` and `j` in `com.easemob.chat`. A test should check four things. Opening the details screen shows the right member count. The owner sees the destroy button, while other members see the block and exit controls. Trying to remove yourself brings up the "不能删除自己!" dialog. Closing the screen unregisters the listener.